The editor screen leaks audio resources and keeps working after it should stop. Every time the bell rings, sound is switched back on, or a mode (dance, bless, normal) restarts its loop, a new MediaPlayer is created and the old one is dropped without being freed. When the system destroys the activity without a back press, players are never freed and the voice recording is never stopped. Turning sound off in talk mode leaves the microphone listening. Replaying the saved recording also sizes its sample buffer by bytes, not by samples. All of these should behave correctly.

Today the screen recreates players freely. The bell click in the "Stand" branch calls MediaPlayer.create for R.raw.bell on every tap and simply overwrites mediaPlayerbell. The sound switch, when turned back on outside talk mode, recreates mediaPlayernormal, mediaPlayer_bless or mediaPlayer_dance depending on the mode flags. The mode buttons do the same when the existing player is present but not playing, because a stopped player cannot restart without being prepared. In every one of these paths the previous instance is only stopped, never released, so each native player stays alive until it is garbage-collected.

The fix I want is to release the old player right before each create, guarded by a null check where the field may still be null. I prefer this over reusing the stopped player with prepare() or seekTo(). MediaPlayer.create already returns a prepared player. Calling prepare on a raw-resource player after stop is awkward, and the code's own comment already relies on making a fresh player. Releasing just before replacing keeps that pattern and fixes only the leak. In the mode-button branches the old player is known to be non-null there, since that is the else of a null check, so no guard is needed.

The sound switch needs a second fix. Turning sound off stops every player, but in talk mode the recording thread record1 keeps listening. I need to stop it when it exists and is alive. I also need to drop the pending handler messages 0, 1 and 2 on recordHandler so that nothing queued starts listening again. This ties in with Playback, which now queues message 0 for the end of the voice before it plays, so removing message 0 cancels a restart that was already scheduled. I should check that messages 1 and 2 are the other record-related messages the handler acts on. The comment above that branch also has to say that sound off now stops the recording.

onDestroy is currently empty apart from super. If the system destroys the activity without the back key, the recording thread and every player survive. I'll call DestroyPlaying(), which is probably the same stop routine the back path uses, worth a quick look. Then I'll release all five players, mediaPlayernormal, mediaPlayer_dance, mediaPlayer_talk, mediaPlayer_bless and mediaPlayerbell, skipping any that are null. release on an already-stopped player is fine. The one case I need to confirm is that DestroyPlaying does not release anything itself, because a double release is probably harmless but should be checked.

The replay code sizes shortArray from minstaticpath.length(), which is a byte count. The same length is then passed to write(), even though each readShort() takes two bytes. So the array is twice the number of samples, and reading stops at the file's end with half the array unfilled. Dividing by two makes the array and the write count match the real number of 16-bit samples. An odd trailing byte is dropped, which is acceptable for PCM.

Tests should pin down each behaviour. After a second bell tap, the first bell player should be in the released END state. After sound goes off and on, the original normal player should be released. After dance is re-entered, or normal comes back after dance, the replaced player should be released. After a lifecycle destroy without back, the recording thread should end and the players should be released. In talk mode, sound off should stop listening, and leaving talk while the figure is speaking should not start listening again.